Dragging the vertical drawer is wildly oversensitive. The drawer runs away from the finger and moves much farther than the finger has travelled, and the longer the drag lasts the worse it gets. A drag should move the drawer exactly by how far the finger has moved past the touch slop.

On ACTION_DOWN we record touchStartY, and on each ACTION_MOVE we compute delta, which is probably the distance from that down point. Once delta is beyond touchSlop we do `offset +=` the slop-adjusted delta. But delta is cumulative from the start of the gesture, not the change since the last event. Every MOVE event re-adds the whole travel so far, so the offset grows roughly quadratically with the number of events. Resetting touchStartY on each move would be another fix, but it breaks the slop semantics, because slop would then be subtracted per event.

My fix is to snapshot offset into touchStartOffset on ACTION_DOWN and, on move, set the offset to touchStartOffset plus the adjusted delta. This matches the existing comment: with slop 8, delta 20 gives +12 and delta -20 gives -12, measured from the start. Whatever clamping or layout follows should still be checked against the absolute assignment. A test should send DOWN followed by several MOVEs at the same y. The offset should stay constant, not keep growing.